Pressing back does not bring users to the page the app opens on. From the horoscope page, the first page, the keyed month pages, or any other page the back handler covers, back opens an older home screen. The drawer's Home item and app start both show the month-buttons page. So "home" means two different screens depending on how the user gets there. Back should always land on the same month-buttons home page that start-up and the drawer show. The ad and review steps around that navigation should keep working as they do now.

The back handler switches on the kind of host fragment. In most branches it ends up building a fragment transaction from MainActivity.mainFragment, calling i() on it with a freshly made HomeFragment, and committing with f(false). The horoscope branch first runs the review flow, but only when the activity's reviewHelper is set. It then replaces with HomeFragment and calls P(-1, 1). The keyed branches cover the page-one page and eleven months. Each one shows an ad when MainActivity.adManager is non-null. Otherwise it replaces with HomeFragment and calls initAds on the host's activity. The default branch reacts to KEYCODE_BACK by replacing with HomeFragment, calling P(-1, 1) and marking the key handled.

That HomeFragment target is the root of the mismatch. The drawer listener now maps nav_home to MonthButtonsFragment, and the app is expected to start on MonthButtonsFragment. Back still builds HomeFragment, so a user who opens a page and presses back ends up on a screen that is not the one they started from. The fix is to make every place in this listener that goes home create a MonthButtonsFragment instead. I also want to reword the comments that mention "the HomeFragment transaction" so they say "home page" and stay true.

I considered pulling the repeated transaction into one shared "go home" helper, since the same lines appear in every branch. That would make the next change of home page a one-line edit. I'm keeping the edit to swapping the constructed class in each existing branch instead. The branches differ in what runs around the transaction: P(-1, 1) in two of them, initAds in the keyed ones, the review flow in the horoscope one. Swapping the class leaves that ordering exactly as it is, and this change is about which page is home, not about restructuring the listener. I also thought about changing what HomeFragment itself shows. But the drawer and start-up already treat MonthButtonsFragment as home, so pointing back at it is the consistent choice.

Some edge cases. In the ad branches, back shows an ad and does not navigate right away. Whatever runs after the ad closes probably navigates home too. That code still needs a look so it does not keep sending users to HomeFragment. The horoscope branch must still run the replacement whether or not reviewHelper is set; the comment says so and I'm keeping that. The review-info handling elsewhere clears reviewHelper after the flow, so a second back press just skips the review step. I'm not touching P(-1, 1) and f(false). The drawer path also calls d() before committing and the back path does not. I'm leaving that difference alone here.

Other places may still construct HomeFragment as a home target, such as button handlers or ad-dismiss callbacks. Those need a search, and I'm not assuming they are already fixed. Whether HomeFragment is still used anywhere afterwards is also worth checking.

The tests should pin down that start shows MonthButtonsFragment and that opening each month page and pressing back returns to MonthButtonsFragment. Beyond the month buttons, I'd like coverage for back from the horoscope page and from a keyed page with adManager null, both ending on MonthButtonsFragment. For the keyed case, initAds should still run.